Merging one node's children into another with addAllObject does not work: it walks the receiving node's own list, not the given node's, so nothing is copied. Separately, a change deep in the object tree never reaches the layer, so the display cannot react. Both should work.

Right now addAllObject(GisNodeModel anNode) takes an iterator over its own gisObjects and then calls addObject for each entry. That is wrong in two ways. It never reads from anNode, so anNode's children are never copied. And addObject adds to the very list being iterated, which probably triggers a ConcurrentModificationException or never finishes. The fix is to iterate anNode.listObjects(), which GisNodeModel exposes, so the loop reads the other node and changes only this one. Merging a node into itself still needs a look, since then the two lists are the same.

In update(), only events whose code rounds down to 20 trigger recalcBBox, and nothing goes any further up. I'm adding the 0 band to the bbox recalculation and then passing every event on with sendUpEvent, so the layer hears changes at any depth. Tests should check that merging copies every child, and that a leaf event reaches the root listener.